The resource classes in the signature portal and workflow modules read portfolio, workflow-step and template ids through several differently named helpers: getResourceId, getLongParamValue, getPathIds and similar. This inconsistency makes the handlers harder to read and maintain. PortfolioLockResource and its sibling resources should use the base class's single, consistently named parameter accessors. The lock and unlock behaviour itself must stay exactly as it is today.

PortfolioLockResource fetches its "Portfolio" and "WorkflowStep" ids with getResourceId in three places. For request types 2 and 4, these are the load, the lock path (which goes through loadPortfolio(portfolioId, false)) and the unlock path (which uses getPortfolio). The sibling resources mix getResourceId, getLongParamValue, getPathIds and getSessionLanguage, so the accessor naming is drifting. I am standardising on getLongParameter for long ids, matching what the other handlers are moving to. I don't want a wrapper that keeps the old names, because that would keep two vocabularies alive. The rename only holds if getLongParameter gives back exactly what getResourceId did. That matters most for the optional WorkflowStep id: it must still come back null when that part of the resource path is absent, because the lock path relies on pfStep staying null and lockPortfolio receiving null. I still need to check that getLongParameter resolves path segments and not only query parameters.

Nothing else in this class changes. The asymmetry where unlock has no closed-portfolio check before unlocking is outside this rename. The other resources and the base class have to move to the same names together, or compilation breaks. A test should cover locking and unlocking with and without a WorkflowStep segment and confirm the same ids reach loadPortfolio, lockPortfolio and unlockPortfolio as before.